The reach-rate reports' actual sales are wrong for any project whose oid contains an apostrophe, such as "W9MD O'Brien". When the report's screens ask for that project's actual sales through findSalePlanBackAmontData, its real sale is not counted as the month's sale amount. A sale of 1 000 000 in April 2031 should show up as April's actual sale, just as it does for a project with a plain oid. Such oids exist, and a report that quietly drops or breaks on them gives misleading reach rates.

In ProjectSalePlanDomain the sale and back-amount query builds its filters by pasting values straight between single quotes. The project filter is built as " and make.fproject in('" plus the project string with every comma turned into "','" plus "')". The same pattern is used for sub.fproject. Single values get the same treatment: the property type on the room, and the sale group and salesperson on the subscribe line. An apostrophe inside an oid therefore closes the literal too early. The SQL then either fails or compares against the wrong text, and the project's sales never reach m4Act. The plan-side method further down builds edit.fproject and line.fpropertyType the same way, so it has the same fault.

The company filter a few lines above already goes through StringUtils.commaStrToSqlInValue. That is the obvious model. I'll use that helper for both the make and sub project filters and for edit.fproject. For the single-valued conditions I'll use StringUtils.fillSingleQuote, which by its name wraps and quotes one value. I still need to check that both helpers double embedded apostrophes, so the stored oid "W9MD O'Brien" matches. Reusing these keeps one quoting convention across the class. Escaping by hand at each call site would duplicate logic the project already has. It also stops the plan and actual-sales queries from drifting apart in how they treat the same project list.

The test should run the path the screens use, not call the domain directly. I'll sign in as admin through StartSupport and take the serviceInvoker attribute. Then I'll call findSalePlanBackAmontData with String params: the default company, the quoted oid, three nulls, "2031", "4" and a null, followed by a short 1. The data goes in through SalesFixture.exec: a project row with oid 'W9MD O''Brien', a status-3 subscribe voucher dated 2031-04-10 with a room amount of 1 000 000, and a transaction history row for it.

The assertion reads saleAmount's m4Act as a BigDecimal. It strips trailing zeros before comparing to "1000000", so the column's scale doesn't matter. If the project filter is quoted wrongly again, this test either throws or yields a different amount.